The Color class accepts some malformed hex color strings. When a sign character appears where the six hex digits should start, such as "#+12345" or "-12345", it is not rejected. Only strings made entirely of hex digits should be accepted, so bad input is reported rather than stored as color components.

The constructor validates the six characters after the offset by passing them to Integer.parseInt with radix 16 and discarding the result. It then slices them into _red, _green and _blue. parseInt accepts a leading '+' or '-', so "+12345" passes validation. The red component then becomes "+1", which is not a hex pair. The comment claims the parse only rejects non-hex characters, but a sign slips through.

The simplest fix is to reject a sign at the first position before the parse. I throw NumberFormatException with the input so it goes through the same failure path the parse would use, and probably gets reported the same way by the catch below. Only the first character needs checking, because parseInt rejects a sign anywhere else. Tests should pin that "+abcde" and "-abcde" are rejected, with and without any prefix the offset skips, and that a valid six-digit string still parses.